When I open the static London map from a station or route, the map screen appears but nothing useful is loaded or positioned. The stored source and destination coordinates are read and then thrown away. The map should load and open scrolled so the relevant station sits in view, centred between source and destination when both exist. Otherwise users have to hunt for the station on a large image.

Right now the static-map branch sets the title, parses Global.tmpsx, tmpsy, tmpdx and tmpdy with Integer.parseInt, and discards every result. It then configures wvm for initial scale, wide viewport and zoom controls but never loads anything into it. So the coordinates do nothing, and the map view has no page. I want the view to load the bundled map image and scroll to the midpoint of the source and destination points. Scrolling has to wait until the page finishes, because before that the view has no content or size to scroll within. So I'll put the scroll in a WebViewClient's onPageFinished and capture the target as final ints.

The edge cases come from the empty strings. If only one side has a station, the midpoint should just be that point, so a small helper substitutes the other value when one is empty and returns 0 when both are empty. Subtracting half the view's width and height centres the point, and clamping at 0 keeps the offset from going negative near the top-left edge. A test should open the map from a station's details, then check that the map view is visible and loaded the map image URL. After firing onPageFinished, it should check that the scroll equals the station's coordinates minus half the view size and is positive.